Two bugs on the mutual-help detail screen. When a user taps the praise button on several comments in quick succession, the updated praise count can appear on the wrong comment. It lands on whichever comment was tapped last, not on the one the reply is for. Separately, a hotspot that has videos but is missing some or all video thumbnail URLs crashes the screen while the media list is built. Each praise reply should update its own comment, and videos without thumbnails should still show.

Right now the comment adapter's onPoint callback calls addPraise(id) and only afterwards stores the tapped TextView in the shared field mTextView. Every praise request posts its reply to the same mHandler through a Messenger. So the reply updates whatever mTextView holds when it arrives, and if two taps overlap, the first reply writes into the second comment's count view.

The fix is to set mTextView before calling addPraise. Then addPraise captures that view in a final local. Instead of handing the shared mHandler to requestData, it passes a small per-request Handler. That handler puts the captured view back into mTextView and then calls mHandler.handleMessage(msg). I am choosing this over adding a message-id lookup table because the existing handling code for the 306 / MUTUAL_ADD_PRAISE_MESSENGER reply can stay as it is. It keeps reading mTextView and now gets the right view. The per-request handler is probably created on the main thread, so it dispatches there. A test should fire two praises and deliver their replies out of order, then check that each count lands on its own TextView.

In the video block, imageUrls comes from CutStringWithURL(getVideoImageUrl()) and is indexed with the same i as urls. It breaks when the thumbnail string is empty, or when it has fewer entries than the video list. I will use an empty array when the string is empty, and an empty image URL whenever i is past the end of imageUrls. Tests should cover a null or empty thumbnail string, fewer thumbnails than videos, and equal counts.